On the single-recording screen, recording again after a reset leaves the user stuck: when they release the record button the play and reset controls do not come back, and playing a second recording with the same player fails. If the microphone is busy and recording cannot start, releasing the button can crash instead of leaving a usable screen. When playback finishes, the button keeps the pause icon and the next tap does not replay. Players, recorders and timers also outlive the screen. Each take should end with working play and reset controls, and playback should be repeatable.

Today the touch handler, on release, calls stopRecording, resets the button text and hides recordBtn, but it never makes playLayout or resetLayout visible. After a reset hides them, a second take leaves no way to play or reset. The fix I want is to show both layouts right where the record button is hidden, so every take ends in the same state.

Playback reuses one mMediaPlayer across plays. Once it has played, it is no longer idle, so calling setDataSource again on it probably throws IllegalStateException. Calling reset at the start of startPlay puts it back into the idle state. Dropping and rebuilding the player on each play would also work, but the existing comment already describes a single reused instance that is only rebuilt after an IOException, so a reset fits better. The completion listener cancels the timer and stops the player, but it leaves mPlayState and the icon untouched. I want it to set STOPPED and switch to ic_play_small so the next tap starts again. The pause path calls setBackgroundResource, while the icon is an image, so it should call setImageResource like the other icon changes.

The recorder has a similar lifecycle problem. When prepare or start throws, the catch releases mRecorder but keeps the reference. The onError listener resets it and keeps it too. stopRecording then probably calls stop on a recorder that is dead or never started. Nulling mRecorder in both places should let stopRecording skip it, though I still need to confirm that stopRecording really guards on null. onDestroy currently does nothing after super, so it should release the player and recorder and cancel mTimer, each with a null check.

Tests should pin down several things. After reset and a second take, layout_reset is visible. Tapping play then sets the new file as the data source on the same first player and puts it in STARTED. The earlier play also needs the main looper advanced by a short interval so the timer tick runs. A shadowed MediaRecorder whose start and stop both throw stands in for a busy microphone. With it, pressing and releasing the record button must not crash and must still leave the reset layout visible.